The profile screen misreports failures. When a new email is entered wrongly and then corrected, the old "invalid email" message stays under the new-email field. A failed profile save just stops the spinner without telling the user anything. A failed change followed by a successful re-sign-in is reported as success. If the email change fails, the retry can loop forever. We want every failed save to show an error, a corrected field to lose its stale error, an email-change retry to happen at most once, and the phone-verification request to be cleaned up with the screen.

The validation routine clears each field's error before re-checking, but it resets `emailError` and never resets `newEmailError`. So once the new-email field is flagged, it stays flagged even after a valid address is typed. I need to clear `newEmailError` there. A test should put "not an address" into the new-email field, save, and check that the invalid-email message appears. It should then enter a valid address, save again, and check that the container error is null. A valid address still wants the old password, so the test should also confirm the activity is not finishing.

The other paths share a theme: failures get swallowed or turned into success. The profile update's error handler only calls `progress.set(false)`. It should call `showSaveError(activity)`, which probably also handles the progress state, though I should confirm that. In the re-authentication branch, a successful `signInWithEmailAndPassword` currently calls `changeSuccess`, even though the change it follows did not go through. It should report an error. When there is no email or old password, nothing happens at all, so I'm adding an else branch that shows the error too.

In `requestEmailChange`, the failure handler signs in again using `user.email` and then calls `requestEmailChange` recursively. If `updateEmail` keeps failing, the cycle never ends. I'll sign in with the value in the `email` field instead. After that I'll retry `updateEmail` exactly once, routing success to `changeSuccess` and failure to `showSaveError` with the message. That is simpler than adding a retry counter. Finally, the OTP request's disposable is never stored, so it can outlive the view model. I'm adding it to `subscriptions` like the other calls.